The role-online request keeps its own copy of the channel, app, user, role and platform fields and builds its own parameter map. That duplicates the role-creation request. The two can drift apart. Role-online should always send exactly the same keys as role creation, only to its own URL.

RoleOnlineRequest currently extends SignedRequest and stores channelName, appId, userId, roleId and platform itself. Its buildParams adds them on top of the signed base map as app_channel, app_id, user_id, role_id and platform. The only real difference from the role-creation request should be the endpoint, ROLE_ONLINE_URL. Keeping two copies of the same parameter code means any key rename or added field has to be made twice. I plan to make RoleOnlineRequest extend CreateRoleRequest, pass the same five arguments to its constructor, and keep only the getUrl override. I prefer this to pulling out a shared base class because it is the smallest change that removes the copy.

This depends on CreateRoleRequest. It has to be non-final and take the same constructor arguments in the same order. Its buildParams has to emit the same five keys on top of SignedRequest's map, and its getUrl must be overridable. I need to check these before relying on it. A test should build both requests from identical inputs and assert the parameter maps are equal. It should also assert that RoleOnlineRequest.getUrl still returns ROLE_ONLINE_URL.